HomeDataCallback extends the raw ApiCallback, so its onSuccess receives a bare Object. Nothing at compile time ties the callback to the banner/category payload it expects. It should be typed to the home-data result, so the compiler checks what reaches onSuccess and mismatches surface early.

Today HomeDataCallback extends raw ApiCallback and overrides onSuccess(Object). It then treats the argument as ApiResult<BannerCategory>, skips a null result, and otherwise hands getData() to fragment.showHomeData. Because the type is raw, any payload compiles, and a wrong one would only fail at runtime. I want to parameterize the superclass as ApiCallback<ApiResult<BannerCategory>> and narrow the onSuccess parameter to match. The Type passed to the constructor still drives deserialization, so that stays as it is.

I'm leaving the existing (ApiResult) cast and null check in place. The cast is now redundant but harmless, and a null result must still be ignored. ApiCallback is probably already generic, but I still need to check that its onSuccess signature uses the type parameter, or the override won't compile. The fragment is being touched alongside this: bindViews becomes onViewClick, engine.pause/resume become onPause/onResume, and a FilterTagBean cast is added. Those have to compile together with this change. A test should check that a non-null result reaches showHomeData and that null is ignored.